When a download completes, the cache file is moved to the save path, but a failed move is ignored and the download is still reported as finished with no file in place. A corrupt progress record on resume can also leave a half-read state. The thread pool is never shut down. Failures should be reported as errors, and downloads should restart cleanly.

In the completion branch, StartDownload deletes the empty placeholder desFile and then calls cacheFile.renameTo(desFile) without checking what it returns. So if the rename fails (for example across file systems, or when the target is locked), the bean is still set to FINISH, its complete size is set to the file size, and onFinish fires. I will act on the boolean: on success keep the current FINISH path, and on failure set DownStatus.ERROR and call onError with a "移动下载文件失败！" message. I am not adding a copy fallback here; reporting the failure is the minimal fix. After the loop that stops each downloadThread, I also shut down EXECUTORS so pool threads do not linger once a download ends.

The method that reads the saved progress record only prints the stack trace when an exception occurs, so fileLength and finishLength may be partly filled in. In the catch block I reset fileLength to -1 and finishLength to 0. That way initDownload probably treats the record as missing and splits the ranges again. I still need to check that initDownload really branches on those values. Tests should cover a rename that fails and therefore yields ERROR and onError rather than onFinish, and a truncated record that leads to a fresh range split.